PrivacyOptionsPreloader calls the consent logger through its fully qualified name, com.appodeal.consent.logger.ConsentLogger.log, inline in the code. Other consent classes share the same noise. I want this cleaned up to the usual import style so the file reads like the rest of the module. Behavior should stay exactly the same.

In PrivacyOptionsPreloader, after the privacy form request succeeds via getOrThrow, the code logs the cached HTML path and response. It reaches the logger by writing out the full package path, com.appodeal.consent.logger.ConsentLogger.log. The file already imports its other dependencies, such as ConsentCache, PrivacyFormStorage and DebugInfo, from sibling packages. So the inline qualification is just inconsistent. It is not there to resolve a name clash, and I should quickly check that no other ConsentLogger is imported or declared here. The fix is to add an import for com.appodeal.consent.logger.ConsentLogger and call ConsentLogger.log directly.

I'm doing the same tidy-up in ConsentInformationLoader. I'm also removing redundant code elsewhere: a trailing return, an explicit runCatching type argument, a temporary fallbackResult variable, and an intermediate result variable. None of this changes the log message text or the control flow. Compiling is the real check, and the existing tests should keep passing, since the log output stays byte-for-byte the same.